When a shake search ends, either because its rounds finish or because sending or receiving fails, it can wrongly stop a newer search the manager has already started. Ending one search should stop only that search and leave any newer one running.

Both the broadcast sender thread inside ShakeThread and the receive loop call ShakeManager.getInstance().stopShaking() in their finally blocks, guarded only by the thread's isRun flag. That guard is a check-then-act: isRun can still be true when the old thread reads it, even though the manager has moved on to a newer search in the meantime. The manager then stops whatever search is current, which is probably the newer one. The flag says whether this thread was killed, but not whether it is still the one the manager is tracking.

I would rather have the manager decide by identity. Each finally passes ShakeThread.this to stopShaking, and the manager stops only if that thread is its current search. So ShakeManager needs a stopShaking that takes the thread and compares it with its current one, probably under the same lock that swaps searches. The isRun check in the finally blocks goes away. A test should pin down that an old thread finishing after a new search starts leaves the new search running, and that the current thread finishing still stops it.